The promo card view no longer builds against the Glide target that hands loaded bitmaps to a callback, because that target is generic over the bitmap type. The card, like the other promotion views, needs to compile again and keep showing its offer image.

PromoCardView creates a GlideCustomTarget from the image view and an anonymous GlideResourceReadyCallBack whose onResourceReady sets the bitmap on the view. GlideCustomTarget is now a Java class, GlideCustomTarget<T extends Bitmap> extending CustomTarget<T>. None of its constructors takes a T, so Kotlin has nothing to infer the type parameter from, and the bare constructor call fails to compile. The fix is to pass the type argument explicitly as GlideCustomTarget<Bitmap>. Bitmap is the only sensible choice, since the callback is written against Bitmap.

I could instead add a non-generic subclass or a factory method on the Java side. That adds API to work around one inference gap, so the explicit argument is simpler. The same bare call appears in PromotionView and BannerView, and each needs the same argument. Other Kotlin callers of GlideCustomTarget probably need a look too.

The two-argument constructor leaves the icon drawable null, so the callback gets a null HotpsotIconDrawable. It ignores it, which is fine. A test should check that a loaded bitmap still ends up in the card's image view.